The list-pull helper in the news tests always insists that the drag starts a refresh and then waits for it. So no test can make a plain pull gesture, whether elsewhere or one that should not refresh. The news tests should still fail loudly when a pull does not refresh, and the helper's name should say so.

Today `pull` in NewsTestBase does two jobs. First it scrolls the list to its end and waits until the last or first row is visible. Then it sends a down, ten moves of 40px each way and an up. Finally it throws "the pull did not start a refresh" if `isRefreshing()` is false, and waits for things to settle. I want the bare gesture on its own, probably in the shared test base, so it can be reused without the refresh assertion. The news helper becomes `pullAndWait`, which calls `pull(ptr, up)` and keeps the check and the wait. SystemClock and MotionEvent are then no longer needed here.

Keeping the old name for the strict version would hide the new split, so I rename it and update every caller. That covers the week-hour, sliding-tab and timeline tests, including the expandable seven-days list. The pulls past the last page still have to start a refresh, even though the empty page adds nothing. The existing assertions on ids and row counts (16, 12, 8, 14) stay as they are, so they still check that paging and reload behave the same after the split.